The helper names on the audio activity that are used during the track info lookup are misleading. resetTrackInfo only drops the lookup task, refreshTrackInfoViews only zeroes the scroll position, and prepareTrackInfoDialog only forgets the pending item. Each should be renamed so that it says what it actually does, which makes the callers easier to read and maintain.

In Audio292433, resetTrackInfo sets infoTask to null, refreshTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog sets pendingInfoItem to null. None of these bodies touches the track info fields or views in the way the names suggest. The comment in the track info callback repeats the misleading wording when it says the "track info fields reset". I want to rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Renaming is better than adding new wrappers and keeping the old names, because the old names would keep misleading readers. The bodies, and the order of the calls in each caller, stay exactly as they are.

The callers are the track info callback, the fallback runnable and the stream info listener. All of them have to move to the new names. The callback comment should also be changed to say that the lookup task is cleared. I should still search the project for any other uses of the old names. Because the behaviour is unchanged, a test should confirm that after each path finishes, infoTask and pendingInfoItem are null, and that trackInfoScrollY is 0 after the callback and fallback paths.